The user-cache API is being reshaped, and this intent observer still reaches the cache through the repository's old getter-style call. It needs to follow the new access form so the project builds. Every received intent should still send the current session id and uid.

Right now `ReceiveIntentObserver` calls `repository.getUserCache()` twice on each intent and reads `userInfo.sessionid` and `userInfo.uid` from the result. The repository now exposes the cache as a property, so that call form goes away. Other call sites, such as `EvvaNixHelper` moving from `cacheUserInfo` to `userInfo`, are being aligned the same way. I'll switch to `repository.userCache` and keep everything else as it is. The values are still read fresh on each intent, and the `mType` and `aType` extras still fall back to empty strings. I could hoist the cache into a local, but two property reads cost nothing and a minimal edit keeps the review focused.

One thing still needs a look: whether `sessionid` is typed non-null on the new path. The map is `HashMap<String, String>`, so a nullable value would not compile. Other users of `getUserCache()` across the project probably need the same treatment. A test should post an intent and check that `sessionid` and `uid` match the cache at that moment. It should also check that a missing `mType` or `aType` extra still yields an empty string.